In WakeUpController's background task, the object holding the parsed server response is named `bobj`. That name gives a reader no clue what it holds, so the validation logic is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now doInBackground logs the final JSON string and then tries `JSON.parseObject(jsonStr)` inside a try/catch. The result goes into a local called `bobj`. If parsing throws, the stack trace is printed and the variable stays null. The following condition treats the response as invalid when the object is null, lacks a `retCode` key, or has a `retCode` that is not "200" ignoring case. The invalid path then checks whether `prev_toptis_json` exists in prefs, and returns 2 if it does not. None of that logic is wrong. The only problem is that `bobj` says nothing about being the parsed result.

I'm renaming it to `resultObject` at its declaration, its assignment and every use in the condition. I'm not touching the parsing, the null handling or the retCode comparison. I'm also not reworking the condition into a helper, because that would go beyond a naming cleanup. It is a local, so nothing outside this block depends on the name. I still need to check the rest of the method for any later reference to `bobj`, so the build stays clean. Existing behaviour tests should pass unchanged, including null, missing-`retCode` and non-200 responses.